In the change-address dialog, a malformed city or area response from the server wipes the list that is already loaded, even though the comments say a list is only replaced by a response that parses completely. The wheel is left empty or out of step with what the user had. Separately, the area selection can stay unset after areas load if no auto-scroll is in progress. A bad response should leave the previous cities and areas untouched, and a valid area should always end up selected.

Both onSuccess handlers clear their list before parsing. In the city handler, cityList.clear() runs right after the JSONArray is built, so a JSONException on any later entry drops into the catch with cityList already empty. The temporary tempCityList exists to avoid exactly that, but the early clear defeats it. The area handler has the same flaw: areaList.clear() runs before parsing. Its temporary list is also declared inside the cityList.size() > 0 check, so the "no cities" case only empties the wheel because of that early clear.

I will move the clear to just before addAll in both handlers, so the replacement happens only once the whole loop succeeds. For areas, I will declare tempAreaList before the size check. With no cities it stays empty, and clearing then adding it still empties the wheel as the comment intends, without depending on clearing first. I prefer this to catching the exception and restoring a copy, because building the list first already gives that guarantee.

In the area wheel logic, the else branch picks areaList.get(0) only when autoScrollProvince or autoScrollCity is set, so currentArea can stay null after a plain load. I will also pick the first entry when currentArea is null. I still need to check that the surrounding condition rules out an empty areaList before get(0). Tests should cover three cases: a response that fails partway keeps the previous entries, an empty cityList yields an empty areaList, and currentArea is non-null after the first area load.